The OCR base class is hard to read and maintain. It refers to the text recognizer, the input image, the recognition result and the async task through short, meaningless type names and single-letter method calls. Nobody can tell at a glance which script model gets picked for a language profile, or what the success, failure and completion hooks do. The class should speak ML Kit text recognition in its own terms, the same as other OCR code in the project. Behaviour must stay the same: Latin profiles use the Latin recognizer and other profiles use the Chinese one, results are parsed from the recognized text, and bitmaps are still released afterward.

Right now `OcrRecognizer` holds a recognizer typed as `al2`. `createRecognizer` builds it with `zk2.a(bl2.d)` when the profile's script is `LATIN`, and with `zk2.a(new wi.a().a())` otherwise. Each frame goes through `dq0.a(processed, 0)`, and the result comes back through a chain of `k0`, `d`, `c` and `a`. `deliverResult` pulls the string out of a `kk2` with `a()`. `releaseBitmap` takes an `mj2`. The names are unclear, but the shape matches ML Kit's text API. The factory picks between default Latin options and Chinese options. The image is built from a bitmap with rotation 0. The chain is success, then failure, then completion, and the completion step recycles the bitmap and, per the comment, clears the busy flag.

I want to use the real ML Kit types directly. The field and factory return a `TextRecognizer` from `TextRecognition.getClient`. Latin uses `TextRecognizerOptions.DEFAULT_OPTIONS`. Everything else uses `new ChineseTextRecognizerOptions.Builder().build()`. Images come from `InputImage.fromBitmap(processed, 0)`. Results are `Text` read through `getText()`. The listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and `releaseBitmap` takes a `Task`. I am keeping the order of the listener chain and the conditional on `Script.LATIN` exactly as they are. This is a naming change, not a behaviour change, so I am not folding it into the new engine wrapper. That wrapper only ever builds a Chinese client and has its own callback and pending count, so it would not give me the per-script choice or the busy/release contract this class depends on.

There is one trap. The same package now has its own class named `TextRecognizer`, which wraps the ML Kit client. An unqualified `TextRecognizer` inside `OcrRecognizer` has to mean ML Kit's type. The explicit single-type import of `com.google.mlkit.vision.text.TextRecognizer` takes precedence over the same-package class, so I can rely on that instead of fully qualifying the type. The other file does qualify it, and I should keep the two in mind when reading them side by side. The `(Text) result` cast is redundant now that `process` returns a typed task, but it is harmless. Subclasses and callers that touch `recognizer` or call `createRecognizer` probably need a look, because the declared type changes.

Tests should pin down three things. A Latin profile yields the Latin-options client and any other script yields the Chinese one. A successful recognition passes `getText()` to `parse`, calling `onResult` when the parsed value is non-null and `onEmptyResult` otherwise. On both success and failure, the completion listener recycles the bitmap and leaves the recognizer ready for the next frame.